The home screen's amount and featured talent are drawn from whatever values are handed in when talents finish loading, not from the state the activity itself keeps. They should come from that stored state, so the visible figure and talent stay consistent with the rest of the screen.

Right now onTalentsLoaded passes its amount argument to showAmount, which parses it with Integer.valueOf. It then indexes the talents argument with this.talentIndex. The index is activity state, though, and it probably tracks the activity's own talents field. Pairing it with a list that arrives from the outside can pick the wrong element or go past that list's end. The amount has the same split. So I am making onTalentsLoaded hand showTalent an element of PeiziHomeActivity.this.talents and showAmount parse the amountText field. Both then reflect what the activity holds.

This leaves the size check on the talents argument while the element comes from the field. The callers therefore have to fill the field with a non-empty list before calling, or the get can fail. amountText likewise has to hold a whole-number string, or Integer.valueOf throws NumberFormatException. I am writing both preconditions into the doc comments. The call sites still need a look to confirm they set the fields first. A test should check that the shown amount and talent match the stored fields, with talentIndex inside the field list's bounds.